Today, interrupting a thread that is blocked reading from the printer pipe stream does not stop the read. The interrupt is printed as a stack trace and polling just goes on. Interrupting a blocked read should end it with an I/O error, so callers can cancel or shut down cleanly.

Right now `PipeInputStream.read()` polls the `Port` every 10 ms, waiting for an error or data. When the sleep throws `InterruptedException`, the catch block only calls `printStackTrace()` and the loop keeps polling. So a thread stuck here cannot be stopped by interrupting it. The javadoc even states this behaviour. Since `read()` already declares `IOException`, the natural fix is to throw `InterruptedIOException` from the catch block, which is the standard way a stream signals an interrupted blocking call. I could instead restore the interrupt flag and keep looping, but the thread still never leaves the read, so that does not help. The javadoc needs to say the new behaviour.

`PacketInputStream` and the retry loop in `PacketOutputStream` have the same swallowed interrupt, so they get the same treatment. Other stream classes in the package probably need a look for the same pattern. A test should interrupt a thread blocked in `read()` on a port with no data and assert that it gets `InterruptedIOException` promptly rather than hanging.